In the outline panel's search-in-files results, each matching line is shown in grey and the matched word is meant to stand out in the normal text colour. Nothing currently checks that the match actually gets a visible colour. If it ends up transparent, the hit disappears from the line and users cannot see what matched. I want the existing outline test to guarantee that the matched word is drawn in the current theme's opaque text colour, exactly over the matched characters.

The search-in-files part of the outline test clicks `btnSearchInFiles` and compares the rows of `llOutlineSearchInFiles` as plain strings: a file name, then its matching line. It then taps the "Birds sing." row and checks that the editor opens "chapters/intro.tex" with the selection at the match. None of this looks at styling, so a match painted with a zero-alpha colour would still pass. That can happen if the colour is read from a theme attribute without its reference being resolved into a real colour value. The rendering code still needs a look for that.

In the test I take the first child of the "Birds sing." row as a `TextView` and cast its text to `Spanned`. That cast also asserts that the line is styled at all and not a bare string. I resolve `android.R.attr.textColor` from the activity theme with reference resolution on, and assert that the resolve succeeds and that `Color.alpha` of the result is 255. Without that check, the comparison could pass trivially if the expected colour were itself transparent.

For the match, I collect every `ForegroundColorSpan` whose start is the index of "Birds" and whose end is exactly five characters later. Filtering on exact bounds ignores the grey span that probably covers the whole line. Comparing against a singleton list means a missing span, a duplicate span, or a wrong colour on that range all fail. The new imports cover `Color`, `Spanned`, `ForegroundColorSpan`, `TypedValue`, `ArrayList` and `List`.